The names of the melody fields in SoundPlayer describe game outcomes: win, lose and draw. They are not used that way. The "win" tune plays for incoming chat messages and move requests. The "lose" tune plays when a move is sent or received. The "draw" tune plays on every key press. Anyone reading MGameBoardBase or GameScreen is misled about what each sound is for. The melodies should be named for what they actually signal, and the notes and timing should stay exactly as they are.

SoundPlayer has four public static arrays: introMelody, winMelody, loseMelody and drawMelody. Its static initializer fills them with note, duration and volume triples. Their real callers tell a different story. MGameBoardBase plays winMelody when a chat message arrives and in handleMoveRequest, so it works as an attention alert. It plays loseMelody when it sends move coordinates and in handleStepData, so it marks a move. GameScreen.keyPressed plays drawMelody as key-click feedback. Nothing suggests these sounds ever play on a win, loss or draw.

I'll rename the fields after their roles: alertMelody, moveMelody and keyMelody. Each one keeps its array literal unchanged, so playback stays the same. I'm renaming rather than adding new fields beside the old ones, because duplicate aliases would keep the misleading names alive. The fields are public static, so every reference must move with them: the four call sites in MGameBoardBase and the one in GameScreen. Other classes may touch these fields too, and a project-wide search still needs to confirm there are none.

OptionsScreen has the same problem. loadIcons() actually reads the sound option, and refresh() reads the popup-chat option. I'll rename them isSoundOn() and isPopupChatOn() and update playSound, OnChangeOptions, showChatMessage and MenuTest to match. The test should still show two things. Toggling option 0 flips isSoundOn() and saves it under the "Звук" preference. Selecting option 1 leaves isPopupChatOn() true. Both facts pin down that only the names changed, not the behaviour.